The callback that fills the feedback category and subcategory list no longer matches the feedback activity it writes to: it uses the old names for the list view, its adapter, and what it passes into the adapter. It should bind to the activity's current members, with category taps and subcategory taps each going to their own handler, so the screen builds and works again.

Right now the callback collects categories and subcategory items from each payload entry. It gives `activity.feedbackList` a vertical `LinearLayoutManager` and builds a new `FeedbackCatSubCatAdapter` from `activity.feedbackRating` and `activity.feedbackListener`. It sets that adapter, turns nested scrolling off, notifies the adapter and dismisses the loader. The activity's members are being renamed, much like the other response and scroll listeners that reach into their activities, so these references are now stale. I point the callback at `categoriesList` and `categoryAdapter`. I pass `catClickListener` and `subCatClickListener` in place of the rating and the single listener. I don't add aliases on the activity, because that would leave two names for the same state.

Passing different arguments is more than a rename. I still need to check that the adapter's constructor takes the category and subcategory click handlers in that order and no longer needs the rating. The rest stays as it is: a new adapter on every response, the redundant notify, and dismissing the loader. A test should check that after a response the list has a vertical layout manager, the adapter holds exactly that response's categories, nested scrolling is off, the loader is gone, and each kind of tap reaches its own listener.